The confirm dialogs in the safe-confide screens do nothing when the user taps the confirm button. Deleting a recording, removing a picked file, and confirming receipt of a report all do nothing. These actions need to work. The personnel tests should also cover the confide publish and receipt flows, and should press dialog confirm buttons in one consistent way.

Right now the delete and confirm listeners for the confide dialogs (PublishSafeConfideDeleteListener, PublishSafeConfideRemoveListener, SafeConfideDetailDeleteListener) switch on R.id.tv_submit. The dialog's confirm button is tv_sure, which is the id the tests already click through ShadowDialog.getLatestDialog(). So the confirm tap probably never matches the case, and nothing happens. The fix is to match tv_sure in each listener and update the doc comment. Each shared dialog layout should be checked to confirm tv_sure is the button actually used.

For the tests, SafeDetailTest and RecordListTest each reach into ShadowDialog directly. I'll route that through a shared confirm() helper on PersonnelTestCase so the new ConfideTest can use it too, and drop the ShadowDialog imports. I'm also dropping the toast assertions ("回复成功", "提交成功"). They add little beyond waitUntil on isFinishing, the next started activity, and the API state checks. The new tests should pin down that publishing a report stores title, receiver, total 23 and one resource, and that confirming receipt actually goes through the dialog.